When loading the account info fails because the request returns nothing or a response without a body, the caller's callback is never invoked. Screens waiting on it may hang or keep showing a loading state. The callback should be told the load failed, while the saved copy is still loaded as a fallback.

Right now the loader sets isLoading, calls mApiHelper.getAccountInfo(), and branches. If a body came back, it checks the result code and handles success or error, and those paths probably notify the callback already. If the response is null or has no body, it only reloads mGetAccountInfoResponse from DataSaveUtil.objRead under the key "GETACOUNT" and returns silently. Even the comment says no callback is made. A caller that passed a callback to learn the outcome never hears back.

I'll keep the fallback read so cached data stays available. After it, I'll call apiFinishCallback(false, callback), guarded by a null check on callback, and update the comment to match. Signalling false is honest because the network call failed, even if cached data exists. A test should stub getAccountInfo to return null, and then a response without a body, and check that the callback fires once with false, the cached object is loaded, and isLoading returns to false.